The Unity example game waits on ad callbacks by counting how many times a callback name has arrived in total, across every ad at once. Because of this, the "second onLoaded" stands for the rewarded ad only if nothing else loaded out of order, and the two onInitCompleted calls cannot be told apart. Each wait should be for a specific callback on a specific ad (init, startWith, interstitial, rewarded, app-open, banner). The log should also show which ad and which thread each callback came from. The final banner line should state plainly whether the banner is visible and placed at the bottom, not dump raw layout params.

Right now a single GameListener instance is passed to XMediatorSdkProxy.initialize, XMediatorAdsProxy.startWith, all three fullscreen proxies and BannerAdsProxy.addListener. Every callback goes into one synchronized list of Received entries, each holding only the callback name, its DTOs and the thread. await(callback, count) spins until that name appears count times across the whole list. playDemo therefore relies on running totals: onInitCompleted twice, onLoaded up to four times, onDismissed up to three times. Those numbers only mean something if every earlier callback arrived exactly once and in the expected order. A duplicate onLoaded, or a stray callback from one ad, would let a later wait pass for the wrong ad, or make it time out with the vague message "no onLoaded".

The root problem is that a Received entry does not record which listener got the callback, so counting is the only way to tell ads apart. I want each entry to carry the name of its listener. My plan is to give GameListener a name, plus a named(name) method that returns a new listener sharing the same received list. Each proxy then gets its own tagged listener, and playDemo can await a pair such as ("rewarded", "onLoaded") with no counts at all. I considered keeping one listener and filtering on the DTOs, but the DTOs differ per callback and some carry no placement id, so the name is the simpler and more reliable key.

The list has to stay shared, not per listener. The new UnityProxiesTest reads game.received from the root listener, checks that every thread is "XMediator-Unity-Background", and filters callbacks by listener name. It constructs GameListener("sdk") with only a name, so the received list has to default to a fresh synchronized list. await keeps iterating over a toList() snapshot, because callbacks are added from the background thread while the game thread polls. The deadline and the 5 ms sleep stay as they are. The timeout message should name both the callback and the listener, so a failure points at the right ad.

Printing also improves. receive prefixes each line with the listener name and appends the thread. This makes it visible in the example output that callbacks come back on the background thread and not the main thread.

For the banner at the end, the current line prints visibility == 0 and the whole layoutParams object, which says little. I will compare against View.VISIBLE, cast the params to FrameLayout.LayoutParams, and report whether the gravity includes Gravity.BOTTOM. That matches the position argument 1 passed to BannerAdsProxy.create, which I will label inline along with the 0 for phone. Attaching and positioning the banner probably happens through posts to the main looper, and playOnGameThread runs off the main thread. So before reading the view I will idle the Robolectric main looper, so the layout reflects what the show call set up and not a half-applied state. The cast assumes the banner sits in a FrameLayout. If it does not, the example fails loudly, which I prefer to printing a misleading value.

A test should pin down the following. Each named listener receives its own expected sequence of callbacks, in order, with no counting across ads. Every callback arrives on the Unity background thread. After shown, the banner is visible and gravity-bottom. The new UnityProxiesTest is meant to cover this, and it depends on the listener field and on named existing exactly as described.